In DhToolTipView, the local variables and parameters that hold a built tooltip view have misleading names. One is called `temp`, another `build`, and in BuilderPopup a `DhToolTipView` parameter is called `builder` even though the class also has a real `Builder`. Readers confuse the built view with its builder. The names should say what the objects are, and behaviour must not change.

Right now `Builder.build()` makes a `DhToolTipView` in a local named `temp`, sets the body text if `body` is not null, sets the tip position and returns it. `build(OnClickListener)` stores the result of `build()` in a local called `build`, which reuses the method name. In `BuilderPopup`, `init` takes a `DhToolTipView` parameter called `builder`, and its javadoc says `@param builder` while describing it as "a built view". The `BuilderPopup(Builder builder)` constructor next to it uses `builder` for an actual `Builder`. So the same name means two different types within a few lines, and that is the main source of confusion.

I will use one name, `toolTipView`, everywhere a built `DhToolTipView` is held. That covers both build methods and the `init` parameter. I will also update the `@param` tag so the javadoc still matches the parameter name. Only local and private names change, so callers are not affected and no test needs to change. It would still be worth a quick check that the build and popup paths produce the same view as before.